The full-width/half-width conversion methods in `Cb28Activity` each end with a fall-through branch that copies a character back into the array with an explicit `(char)` cast. The element is already a `char`, so the cast does nothing. The IDE and static analysis flag every one of these as a redundant cast, and the noise hides warnings that matter. Please remove the redundant casts so the class builds without these warnings. Every conversion must still produce exactly the same output for every input, including characters that fall outside the converted ranges.

Every conversion helper in `Cb28Activity` walks a `char[]` and uses a chain of branches. Characters in `'\uFF01'` to `'\uFF5E'` are shifted down by 65248 to reach their half-width form. Characters in `'!'` to `'\u007E'` are shifted up by 65248 for the full-width direction. Anything else goes to a final `else`, which assigns the element back to itself through a `(char)` cast. The arrays have different names in different methods (`charArray`, `charArr`, `chars`, `array`, `list`, `sequence`, `code`, `data`, `input`), but the pattern is the same in all of them.

The warning is accurate. The expression being cast is an element of a `char[]`, so it is already a `char`, and a char-to-char conversion changes neither the value nor the type. The casts in the arithmetic branches are different and must stay. Expressions like `charArr[i] - 65248` and `chars[i] + 65248` promote to `int`, and assigning them back into a `char` slot without the narrowing cast would not compile. I want the cleanup to touch only the self-assignment branches and leave those casts exactly as they are.

A more thorough cleanup would delete the `else` branches entirely, because assigning an element to itself is a no-op either way. I am choosing not to do that here. One of these branches carries a comment explaining that characters outside both cases are copied unchanged, and that comment documents the intended behaviour for CJK text and ordinary characters. Keeping the branch keeps the comment next to the case it describes. It also keeps the change purely mechanical and easy to review as behaviour-preserving. Deciding whether the branches should go can be a separate, deliberate step.

For edge cases, the only question is whether removing the cast could change any value, and it cannot. Both sides are `char`, there is no widening or narrowing, and surrogate halves or other values outside the ranges pass through exactly as before. The range checks and the 65248 offsets stay as they are, so which characters count as convertible does not change. Any earlier branches in these methods that come before the two range checks are also untouched.

The same redundant `(char)` self-assignment probably exists in other text helper classes in the project, including the ones handling full-width conversion for camera text. Those should get the same treatment in the same sweep, so the warning disappears everywhere rather than in one file only. Where one of those helpers also casts a `charAt` result to `char`, that cast is equally redundant and can go. Any `(char)` applied to an arithmetic result must stay. I still need to check each remaining occurrence by hand so that I do not strip a cast that actually narrows an `int`.

A test should pin down that output is identical before and after. Converting `'A'` up should give the character at 65313, and the reverse should give `'A'`. A round trip over `'!'` to `'~'` should return the original string. Input outside the ranges, such as a string of Chinese characters, should come back unchanged and keep its length. Running the existing conversion tests, or adding these cases if none exist, gives confidence that this is a compile-level cleanup with no effect at runtime.